The shared server test base cannot wait for work that activities hand off to background tasks. Tests for the phase screen and balloon games need to check stored level progress and ad setup after that work finishes. The login helper also leaves the home-screen start intent in the queue.

The base class has `await` for polling a condition and `nextStarted` for reading started intents. The phase screen and the game screens probably do their setup in AsyncTasks, such as clearing level progress on the first visit of the day or preparing ad units. Tests have no condition to poll that shows those tasks are done. Since AsyncTasks run one at a time on the serial executor, I can queue an empty task and wait until its onPostExecute runs. By then every task started earlier has posted its result. This is simpler than reaching into each activity's task or adding test hooks to production code. Polling with `await` still lets the main looper run the earlier posts.

`logInNewUser` waits for the login screen to finish, but the intent for the home screen is still in the queue. A later `nextStarted` call would then return that intent instead of the one the test expects. So the helper should take it off the queue itself. The tests should pin down that level prefs are cleared on the first visit and kept on later ones, and that each panel starts the right activity.